Tapping the chat entry on a forum post does nothing when the server allows the chat. Only a refusal shows a message, so users cannot message the post's author from the post page. It should open the chat screen with that author, as the user home page is meant to. The post's phone and WeChat values are also only checked to hide their rows, not kept for later use. Separately, every request in the post screen and several other screens uses a hard-coded server address, and the addresses differ between files. Pointing the app at another server should be a single setting.

Right now `checkUserChat` in the post view screen posts to the check/chat endpoint and reads `status`. When it is not 1 it toasts `msg`. When it is 1 nothing happens at all, and the comment above the branch says so outright. From the user's side, a permitted chat looks like a dead button. The fix is to start `ChatActivity` in the success branch, passing `userid` and `nickname` as extras. I want the same extra names the home page's new `checkUserChat` uses, so the chat screen gets one shape of input from both places. The existing comment then describes old behaviour, so it has to go.

The values I pass are this activity's `uid` and `nickname`. These are probably the author's values that `loadData` fills from the post response, but that still needs a look. If the user can tap chat before `loadData` returns, they could still be null and `ChatActivity` would open with nothing. I will check where those fields are set and whether the button is reachable that early.

In `loadData` the response's `phone` and `weixin` are read only to decide whether the header rows are visible. I will store them in fields as well. That way the handlers behind those rows, probably a call action and a copy action, can use them without parsing again. If those fields are not already declared, I need to add them to the activity.

The server address is written out in full in `loadData`, `checkUserChat`, `publishGo` and `getReplyData`. Some other screens use a different literal host, so the app talks to inconsistent servers. I will build every URL from one base held on the application class, with the base overridable through a system property. Keeping only the path in each call site is the smallest change. It also leaves the existing path text, including the double slash after `v1`, exactly as it is, so I don't risk changing what the server sees.

I could move these requests to the shared `App.getUrlData` helper, as the home page does. However, it swallows errors, and these requests have their own error listeners and parameter handling that I don't want to touch here. I will leave that for later. The same base substitution has to happen in the forum list, the home and user fragments, the user home page, and any other screens that still carry literal hosts.

A test should check the following:
- A status of 1 from check/chat starts `ChatActivity` with the expected `userid` and `nickname` extras.
- Any other status shows the server's `msg` and starts nothing.
- Each request URL is the configured base plus the unchanged path.